Parts of the add-playlist screen still call progress indicators, text-field colour defaults and focus-requester creation through short, unclear entry points. The column layouts also hold the current composition-local map under a project type that is not what the composer returns. This makes the screen hard to read and review, and it ties the code to names that may not resolve against the current Compose libraries. The screen should use the readable, supported Compose APIs and the project's own Compose helpers for these spots. Spinners, field colours, focus behaviour and column layout must look and act exactly as they do now.

The screen shows a small circular spinner in two places. One is inside a focusable button while `loading` is true, sized 18 with a colour from `ComposeUtils.primaryColor` that depends on focus and a stroke of `lineGap`. The other is a fallback branch sized 18 with the scheme's primary colour and a stroke of 2. Both call `androidx.compose.material3.ProgressIndicatorKt.a` with two trailing placeholders, `0L` and `0`, then the composer and the flags 390 and 24. The name `a` is unclear and says nothing about which overload it is. The 24 mask probably marks the two placeholder arguments as defaulted, so only modifier, colour and stroke width really matter.

The project already routes Compose calls through `app.compose.ComposeInterop`, using it for `size`, `primary` and `spacedBy`. I will send both spinners through its `circularProgress`, passing modifier, colour, stroke width, the composer and a flags value of 0, and drop the placeholders. I could spell out the full material3 call with explicit track colour and stroke cap, but that repeats defaults the wrapper already supplies and keeps the flag arithmetic in this file. Passing 0 instead of 390 means the callee no longer gets told that some arguments are unchanged. That can cost some skipping but should not change what is drawn. I still need to confirm that `circularProgress` keeps the same track and cap defaults.

The two override text fields take their colours from `TextFieldDefaults.c(6, composer)`, stored in a local typed `o0.e2_2`, whose meaning is unclear. The readable form is `TextFieldDefaults.INSTANCE.colors(composer, 6)` returning `TextFieldColors`. The argument order flips, with the composer first and the changed flags second, so I have to keep the 6 in the right slot. `DatabaseTransactions.textField` takes the colours as a parameter, so its signature probably needs a check that it accepts `TextFieldColors`. The unused `textFieldDefaults` local stays as it is.

In the dialog, the remembered cancel focus is built by `a0.e0_2.m(composer)` when the slot is still empty. That only runs on first composition, and recompositions reuse the remembered value. I will call `app.task.StringUtils.rememberFocusRequester(composer)` there instead. The odd home for a focus helper is worth a glance, but the remember semantics must stay the same, with the result still cast to `FocusRequester`. The comment says one instance serves both the effect and the confirm slot, and that must stay true.

The three column emitters keep `composer.getCurrentCompositionLocalMap()` in a local typed as the project's `CompositionLocals`. The composer returns `androidx.compose.runtime.CompositionLocalMap`, so I will type the local that way everywhere. After that the `app.compose.runtime.CompositionLocals` import has no users and goes away. Key hash, materialized modifier and node constructor stay exactly as they are, so the node setters still receive this call's values.

Since no other code file changes, the main check is that this file compiles against the existing helper signatures. A test should render the loading button focused and unfocused and confirm an 18-size spinner in the focus-dependent colour with `lineGap` stroke. It should also check the fallback spinner's primary colour and stroke of 2. The override fields should keep their default colours. The dialog's confirm slot should get focus from a single requester that persists across recomposition.